The settings screen's developer options category is always shown, but it should stay hidden until the title bar is tapped three times. The policy-update row at the top should also be dropped when the activity pauses. Today the activity's lookups never reach the settings fragment, so neither behaviour works.

Today SettingActivity looks up the fragment tagged "setting_fragment" and casts it to SettingFragment with a safe cast. From onPause it asks it to remove the policy row, and from the triple-tap handler it asks it to show the development category. The settings screen is SettingMainFragment. The cast probably yields null every time, so both calls silently do nothing. SettingMainFragment, for its part, never hides "development_category", so the section is visible from the start. I'll give SettingMainFragment the two entry points and switch the activity casts to it. In onCreatePreferences I hide the category right after inflating and before bindPreferences, so it never appears before the taps unlock it.

Both helpers have to tolerate missing pieces. If the preference screen is null, removing the policy row returns early. If "policy_top" was already removed on an earlier pause, the lookup finds nothing and nothing happens. Showing the category uses findPreference with a null-safe call for the same reason. Tests should pin down three things: the category is hidden on creation, it is visible after three taps inside the window, and repeated pauses remove the policy row without crashing.